The third-party login page completes the login whenever any page shown in its web view calls the client callback with "startTpLogin". The login site links to pages on other sites, and once the user follows such a link, that page can also complete the login and hand over its own token. The login should complete only when the call comes from a page on the same host as the URL the login page was opened with. Calls from pages on any other host should be ignored.

Today `AbsClientCallback.callBackClient` only looks at the action name. For "startTpLogin" it stores the token with `ReaderPreferences.setTpAuthToken`, sets `TP_LOGIN_RESULT_OK` and lets the page close. The same bridge object stays attached as the web view moves from page to page, and nothing checks which page is calling. So any page the user reaches inside this activity can finish the login.

My plan has three parts. In `initData`, I record the host of the URL the page was opened with. In `TheThirdPartLoginWebPageClient.onPageStarted`, I record the URL of the page now loading in a package-private field, so the client class can write to it. Then `callBackClient` returns early unless the current page's host matches the recorded host, ignoring case. Bridge calls probably arrive on a thread other than the UI thread, so I'd rather not call `mWebView.getUrl()` from inside them. That is why the field is volatile and read once into a local. Taking the attached bridge away on every navigation would also work, but it is more fragile than a host check at the single entry point.

Edge cases. If no URL was passed, the login host is null and every call is refused. Before any page has started, the page URL is null, and calls are refused too. Only the host is compared, not the port or path, so a different subdomain counts as a different host. The test should open the page on one host and move to another host's page. A "startTpLogin" call there must not finish the activity. After moving back to a page on the login host, the same call must finish it with `TP_LOGIN_RESULT_OK` and store the token.